The view setup code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout), and some casts like (CharSequence) add nothing. This is noise the current support library and compile SDK make unnecessary, because findViewById is now generic. Lint flags the casts as redundant, and they leave unused imports behind. The cleanup should leave the views, listeners and behavior exactly as they are.

In WallpaperActivity.initViews, each view is pulled out with an explicit cast: the RecyclerView for R.id.list, the LinearLayout container, the RelativeLayout button and banner container, and the TextView for the button label and the reload text looked up inside noInternetLayout. findViewById is probably now declared generic, returning T extends View. If so, assigning straight into a typed field lets the compiler infer T and the casts are redundant. I drop them and leave every field type and lookup site unchanged, including reloadText still being found through noInternetLayout and not from the activity root. Once the RecyclerView cast is gone, its import is likely unused here, so I remove it. I should still check the rest of the file for any other use before deleting it. A runtime type mismatch would still fail with a ClassCastException at the same assignment, just through an implicit cast, so behavior stays the same.

The same change goes into ApplyActivity, WallpaperAdapter's ViewHolder, MainScreenActivity and AppUtils. In MainScreenActivity the casts appear as method arguments to LoadingAnimator.start. That only compiles if inference resolves T from the parameter types, so I need to make sure those parameters are concrete and start isn't overloaded in a way that becomes ambiguous. Its widget imports can then go. The (CharSequence) cast on title works the same way as long as no other overload of that builder call would be chosen. No new tests are needed. A clean build, with no new ambiguity errors and no unused-import warnings, is the check.